The uniform combination generator gives wrong results in three places. Zone filters passed to the constructor are never stored, so they have no effect. The occurrence ranking looks at raw indices instead of the actual numbers they point to. System scoring marks the wrong numbers when the order is reversed. All three should use the real inputs so that filtering, ranking and system scores match the numbers the user chose.

The constructor copies most of its inputs into fields: the ranges, `filtry` and `maxilkomb`. The `strefy` argument is never put into `filtrystref`. That field probably stays null or keeps a default, so any zone-filter check that reads it ignores what the caller passed. The fix is one assignment next to `this.filtry = filtry`. Whatever reads `filtrystref` still needs a look to confirm it copes with a real value.

`pobierzRankingWystapien` takes `ind` and `zdane` but uses only `ind`, reading `tabwyst[ind[j] - 1]`. Since `tabwyst` counts occurrences per drawn number, the index has to be translated first: `zdane[ind[j] - 1]` gives the number, and that minus one indexes `tabwyst`. This follows the 1-based convention used elsewhere. I'm keeping the negated sum so the sort direction stays the same.

In the system-scoring loop, `zaznaczone` is filled through `tabklucz[bank[r] - 1]`, which assumes forward order. When `odwrotnie` is set, position `bank[r]` counts from the end, so the key entry is `tabklucz[n - bank[r]]`. For `bank[r]` from 1 to n, that index runs from n-1 down to 0, so it stays in bounds. The same expression has to be used in the clearing loop after `tabwsksystem[w][3]` is set. Otherwise stale marks would leak into the next row.

Tests should check three things. A zone filter given to the constructor actually rejects combinations. The ranking changes when `zdane` is permuted. With `odwrotnie` on, the marked numbers mirror the forward case and `zaznaczone` is all zero after each row.